ContactPoint values lose their rank when written out as XML, so a telecom entry that arrives with a rank comes back without one after a round trip. Preferred contact order is lost. The rank should survive XML serialization whenever it is set.

In ContactPointValue, the XML writer emits use through setChildAttributeIfNotBlank, but it never writes rank. Any rank read from JSON disappears as soon as the value is turned into XML, and reading it back gives the unset value. The field seems to use -1 to mean "no rank", so I will write a rank child with a value attribute only when rank is not -1. That follows the same pattern as use. Writing the field every time would put a meaningless "-1" into documents that never had a rank. The check only excludes -1, so any other number, including 0, is written as is. I still need to confirm that the XML reading side actually parses rank back. The round trip depends on it.

The test should build a contact point with system phone, value "0123" and rank 2, serialize it, read it back from the telecom child, and assert that getRank returns 2. The method names fromXml and fromJson in that path are a bit unclear, so I will mirror how the existing round-trip tests use them.